The quick access menu editor does not behave as intended. Tapping the toolbar save action probably just leaves the screen without storing the new order. When an order is stored, it is keyed to the logged-in user's number rather than the account currently selected. The screen-tracking event carries that same wrong number. The reload result uses a different snackbar than the rest of the app. Users with several accounts should see their reordered menu persist for the account they are viewing. A screen that cannot obtain its view model should fail loudly instead of sitting half set up.

Today the activity inflates its layout, builds the dashboard view model through a project-level loader class, observes the usage summary, loads the quick access menu and wires a listener onto the toolbar's action layout. The routine that collects the adapter's items into a sorted list saves them through the database helper hanging off the application instance, keyed by `userSession.getUser().msisdn`, then sets RESULT_OK and finishes. `showResult` uses `showLimitedSnackbar` and tracks the screen with the same user msisdn.

There are two real problems. First, the toolbar listener in the shared click dispatcher calls `navigateBack()` on the activity for its branch 3. That branch is probably the one the save action uses, so the save routine never runs from the toolbar. I'll point branch 3 at the save-and-finish routine instead. I still need to confirm which action code the toolbar listener passes, and that the method name matches. Second, everything is keyed on `getUser()`. For an account holder with several lines, the menu order and the analytics belong to whichever account is selected. So both the save and `trackScreenWithUser` switch to `getSelectedAccount().msisdn`. Reading stays in the view model's `loadQuickAccessMenu`. I should check that it reads under the selected account too, or the saved order won't come back.

On the plumbing, I'd rather use the standard pieces than the indirect ones the file leans on. `ViewModelProvider` takes the same store, factory and creation extras, and its `get(key, Class)` returns the typed instance, so the cast goes away. I keep the explicit `DefaultKey:` key so the instance stays shared with other default lookups on this store. Saving goes through the `DatabaseUtils` object directly rather than `MyYes4G.instance.databaseUtils`. That assumes `DatabaseUtils` exposes `saveQuickAccessMenu` with the same signature, which I need to verify. The snackbar moves to `AppUtils3.showSnackbar` with the same anchor and messages. `loadQuickAccessMenu` is called positionally with `false, false`. That only holds if the parameter order is still isRefreshing then dontShowLoader, so I'll check it.

The branch where `qualifiedName` is null currently just reports "Local and anonymous classes can not be ViewModels" and returns. That leaves a content view with no view model, no save action and no back handler. A silent log hides a programming error. Throwing `IllegalArgumentException` with the same message matches what `ViewModelProvider` itself would do, and the `return` after it becomes unreachable. The missing-view path is different because it comes from layout binding. It keeps logging, now through `ErrorLogger.log` with the same resource-name message. I need to confirm that method exists.

Edge cases: if no account is selected, `getSelectedAccount()` may behave differently from `getUser()`, so I'll check what it returns before login completes. The usage-summary observer stays bound to the activity lifecycle, as the existing comment says. The `showResult` failure path keeps the generic error string, and the success path still returns early after tracking.

A test should tap the toolbar save action after reordering. It should check that the stored order is written under the selected account's msisdn, not the primary user's, and that the activity finishes with RESULT_OK. A second check: switching the selected account and reopening the screen shows that account's own order. It would also help to confirm that the view model obtained here is the same instance returned by a default `ViewModelProvider` lookup on the store.